The conversion rate on the trade review screen does not match the rate line the trade form just showed. For an amount entered in USD, and for amounts entered in coins in either direction, it can show different currencies or put them in a different order. The review should state exactly the rate the user saw on the form, so they confirm what they agreed to.

Today the observer builds `quantityView` from `formState` in three ways. It first checks `isAchBuy()` and, if true, shows the target currency with the rate formatted as local currency. Otherwise, a `TradeActionType.BUY` puts the target code first and every other action swaps the codes. The form's rate line probably follows different rules: it keys the local-currency format on whether the amount is entered in USD, it uses the source currency, and it maps the actions the other way round. So the two screens drift apart. I will copy the form's rules directly rather than patch special cases. The local-currency branch will key on `isInputUsd()` and use `sourceCurrency`. The target-code-first order will apply to every action except BUY, and BUY will swap the codes. I will also rewrite the comment to match.

I still need to check that the trailing branch, which I'm not changing, produces the swapped order the comment describes. The tests should compare the review text with the form's title text. For a USD amount the review should read "1 GUSD = $1.00". For coin amounts, with ETH paying, "1 BTC = 20.30273992 ETH" should appear when the input is ETH and "1 ETH = 0.04925444 BTC" when it is BTC. The tests should go back to the form between runs.